The shared game-test helpers are split across classes whose names say nothing about what they do. GrActs holds player and world set-up: placing a player, resetting cultivation data, setting a realm's last layer, reading messages told since a point, counting items, space worlds and settings. TzActs holds things like laying ground. Anyone writing a new test has to guess which of these to reach for. The helpers should live under names that say what they act on, and every test should call them by those names, with no change in behaviour.

Today the tests, HeavenDefyingTest among them, call GrActs for the player set-up and checks they share, though they still teleport and hurt the player directly. playerAt places a player at a spot. freshData gives clean CultivationData. lastLayerOf puts that data at the top of a realm. toldSince returns the messages received after a given count. Other tests also call count, inSpace, world, playerIn, cultivator and setting on it, and RaidsTest calls TzActs.ground. The helpers behave as they should. The only trouble is the cryptic prefixes, which hide what each class is for. I'm renaming the player-facing helper class to PlayerActs and the ground-laying one to MortalActs. A rename keeps every method signature and meaning exactly as it is, so each caller only swaps the class prefix.

In this file that comes to longShot's two calls. The test for a realm told to all has several more: the initial playerAt, the two toldSince calls in the assertion and its message, the playerAt in the finally block that moves the player back out of the Nether, and the final assertFalse. Nothing about the Nether teleport, winRoll or completeBreakthrough changes. The same prefix swap runs through GreatRealmsTest, OneNumberTest, GuardingJadesTest, QiShieldTest and RaidsTest, and probably through further test files. I still need to search the whole test tree for any leftover GrActs or TzActs reference, including imports, or it won't compile.

Since no behaviour moves, the existing tests are the check. They should compile against the new names and pass with the same assertions. That includes the told-to-all message being present in the Nether and absent outside it, which is where the odds are above ten in a hundred. No new test is needed.